The last-read comment id cache misbehaves in two ways. When a caller asks for a value with the freshness check turned on, an entry older than its lifetime can still come back as if it were current, so stale read positions get used. The cache is also used from more than one thread, and saving while other threads read or update it can break or lose entries. Both should work reliably.

In getLastReadCommentId, a missing entry is first loaded from storage, and then an Integer is returned. The last fallback, though, returns ttlInteger.getValue() whenever the entry is non-null, whatever checkTtl says. So a caller asking for a fresh value probably gets an expired one instead of null, and never learns it should fetch from the server. I will make that fallback apply only when checkTtl is false, so an expired entry yields null when freshness is asked for. The earlier branch that handles the non-checking case I leave as it is.

On threading, getLastReadCommentId does a check-then-load-then-put sequence, setLastReadCommentId writes, and save iterates keySet() and calls get. If threadToLastReadCommentId is a plain map, which still needs a look, a put during save can throw or be lost. A concurrent map would not make the load sequence atomic, and save would still see a changing view. So I will mark all three methods synchronized. The cost is that save holds the lock during file I/O. Tests should cover checkTtl=true after expiry returning null, checkTtl=false still returning the value, and setting while saving running without errors.